Several Robolectric tests each carry their own copy of the code that turns a character offset in a TextView into a finger down and up touch. The copies have drifted: one ignores the view's scroll. Tests should share one tap-on-text routine in AppDriver.

Today, AreaETaps.tapLink, the link-tapping code in DisplayBibleChapterActivityTest and tapVerse in DisplayBibleChapterNavDrawerActivityTest each work out a point for an offset in the same way. They take the line from the TextView's Layout, use getPrimaryHorizontal for x and the middle of the line for y, and add the total left and top padding. Then they dispatch ACTION_DOWN and ACTION_UP 50 ms apart and call AppDriver.idle. The first two subtract getScrollX and getScrollY, but tapVerse does not, so once the text is scrolled its touch can land on the wrong line. AppDriver already holds the shared helpers, including idle and the dialog button clicks, so I'll put one static routine there that takes a TextView and an offset.

Each caller keeps only its own way of choosing the offset: one past the start of the link text, the middle of the URLSpan, or the start of the verse. The routine always subtracts scroll, which fixes tapVerse for scrolled text. The routine needs the TextView to be laid out, since getLayout is null before layout, and the callers should probably already rely on that. After the move, the SystemClock, Layout and MotionEvent imports go out of the three tests. The existing link and verse tap tests should still pass, and they pin down that the shared tap hits the same spans as before.